On the account details screen, the small button that opens the account's options menu uses the generic menu icon. It should show an icon specific to account options, so users can tell what the button does.

In AccountDetailsContent, the options control is an icon button drawn by x0.f6_2.h. It uses onToggle as its click action and is sized to 32 through the layout modifier. Its content slot is AccountScreens.menuIcon. Right after it, the code reads expandedState to decide whether the dropdown is open, and it builds the dismiss action from the cached value. The only problem is the visual slot: the generic menu glyph says nothing about what this button opens.

I will pass the account-options icon from AccountScreens into that same slot. The toggle lambda, the 32 size, the enabled flag, the other arguments and the expanded/dismiss handling stay as they are, so the behaviour does not change. I could edit menuIcon itself, but that shared entry is probably used elsewhere, and I only want this button to change. The icon entries in AccountScreens are being revised alongside this, and the dashboard's clear-field button now takes a different icon too. So I still need to confirm that every remaining reference to these icons resolves. A test should check three things: the button renders the new icon at 32, one tap opens the dropdown, and dismissing closes it.